In the PW viewer, after I tap the velocity cursor the arrow buttons appear. If I then tap the measurement's label box, the measure is selected with no cursor active, but the arrow buttons stay on screen. Pressing any arrow (up, down, left or right, on either the normal or the extended button set) at that point crashes the app. An arrow press with no active cursor should simply do nothing. The cursor stays where it is and the viewer keeps running.

In the click handler, each of the four arrow cases (pw_btn_* and pw_ex_btn_*) first checks `markView.endMarker` for null. It then reads `getActivePoint().x` or `.y` and compares it against a bound: 0.666 of the height minus 10 for up, the height minus 60 for down, 0.15 and 0.85 of the width for left and right. Hitting a bound returns early. Otherwise the active point becomes `coord` and gets nudged. The flaw is that `getActivePoint()` can return null. That happens after the label box is tapped, which selects the marker as a whole rather than one of its cursors. The buttons remain visible in that state, so the very next arrow press dereferences null.

One option is to hide the button layout whenever no cursor is active. That changes visible UI behaviour, and the buttons are expected to stay up in this state. It would also need changes wherever the selection is updated, which still needs a look. The smaller fix is to add a null check on `getActivePoint()` to each of the four early-return guards, between the endMarker check and the bound comparison. Short-circuit evaluation makes a null point return before `.x` or `.y` is touched, the same way a missing endMarker already does. The bounds and the later `coord` assignment stay unchanged. All four directions need the guard, because any of them can be pressed in that state.

A Robolectric test should reproduce the exact sequence. Start a PW speed measure, place and draw the point, and tap the cursor so that `fiveButtonsLayout` is visible. Tap the centre of `endMarker.getBounds()` and confirm the buttons are still visible. Record the `VelocityOverlay.firstCursor` y value, click `pw_btn_up`, and assert that y is unchanged and nothing throws.